The network client code refers to OkHttp and Kotlin types through short, opaque names like `l.B`, `l.G`, `K`, `k_2` and `l_2`, with calls like `chain.a()` and `chain.b(request)`. This is hard to read and maintain. The request-logging interceptor and its siblings should use the real library types and method names, with behaviour unchanged.

Right now `CustomLoggingInterceptor` extends `k_2<K>` and implements `l_2<B.a, K>`. Its `invoke` takes the chain, gets the request with `a()`, logs `request.j().toString()` through `Hipster.d` under "Retrofit request-url: %s", and passes the same request on with `b(request)`. Any throwable goes back to the caller unwrapped. From how they are used, these names map to `Lambda`, `Function1`, `Interceptor.Chain`, `Request`, `Response`, `request()`, `url()` and `proceed()`. I'll switch to those names and leave the logic and the rethrow-as-is handling alone.

This can't be done file by file. `OkHttpClientBuilder` holds the interceptor as a `Function1<Interceptor.Chain, Response>`. `BlockInterceptor` adapts a `Function1` to `Interceptor`. `UserAgentInterceptor` and `CacheControlNetworkInterceptor` use the same types. All of them have to move to the same names together, or the types won't line up. Some names, like `l.d` for the cache, are probably still open and need a separate look. To test it, I'd run an interceptor chain with a known URL and check two things: the URL is logged, and the request that reaches `proceed` is the same object, untouched.